When a navigation document has no head element, the Toc parser loses everything: the title stays empty and the table of contents comes back null, even though the nav elements in the body are valid. Without a head, the title should simply stay unset and the navs should still be read.

Right now the constructor takes the first "head" element with item(0), casts it to Element and calls getElementsByTagName("title") on it in one expression. If the document has no head, item(0) returns null, that call throws, and the surrounding catch skips the rest of the try block. So the nav parsing that follows never runs. The existing comment already admits that both the title and every section stay unset in that case. A missing head only means there is no title. It should not throw away the navs.

I'll keep the head lookup in its own variable. When it is null the title list is null, and a null check before the length check guards against that, so the title keeps its default and execution falls through to the nav code. I'm not using a separate try/catch around the title because the catch is only masking an ordinary null. The comment has to be rewritten, and the TocTest case for a headless document changes. It should still expect an empty title, but the first toc entry's title should now be "A" instead of null.